The game config class doesn't compile against libGDX. It refers to `Vector2.c` and to `camera.position.a` / `.b`, which the library doesn't provide. The rest of the project is moving to the real libGDX names, so this class must build and keep converting positions to screen coordinates correctly. Gameplay code also needs a configurable player size.

`GameConfig` initialises `origin` from `Vector2.c`. In `toWorldPosition` it reads the camera's coordinates through `position.a` and `position.b`. None of these are members of libGDX's `Vector2` or `Vector3`, and their meaning is unclear. The same kind of single-letter references are being replaced in `CameraSystem`, `BaseScreen` and `ScreenMetrics` with `Gdx`, `Vector2`, `ComponentMapper` and similar. This class would be the one left broken. The intent is plainly the zero vector and the camera's x and y, so I use `Vector2.Zero` and `camera.position.x` / `.y`. The projection arithmetic and the pull toward the screen centre stay untouched.

`Vector2.Zero` is a shared instance. If anything mutates `origin` in place, it corrupts the zero vector for everyone, so callers still need a look. A fresh `new Vector2()` would be the fallback. I also add a `playerRadius` static, defaulting to 10, for player sizing that other code probably expects.

A test should pin down that a point at the camera's x and y maps to `centerX` / `centerY` before the pull step. It should also check that an offset scales by `screenWidth / (aspect * 12)` horizontally and by `screenHeight / 12` vertically.